The search screen's list now works with its own item type from app.ui.search, and the incoming search event carries its term as `text` rather than `query`. The search pipeline, however, still builds lists of `SearchEvent.SearchResult` and still reads `query`, so the results no longer line up with what the list and the success model expect. The search results should arrive as items the search list can show directly. The blank-query, hashtag, athlete and team behaviour and the header pairing must stay exactly as they are, so searching keeps working with no visible change.

Today `SearchTransformer` maps each search event to a header observable and a results observable, then joins them with `combineLatest` into a pair that `SearchSuccessMapper` turns into `SearchModel.SearchSuccess`. The results are typed as `List<SearchEvent.SearchResult>`. The term comes from `it.query`. A blank term skips the network and emits an empty list. Otherwise the term is trimmed and sent as `"term"` to `searchHashtags`, `searchAthletes` or `searchTeams`. Any `view` other than `"2"`, including a missing one, goes to athletes.

The list on the search screen is built on `SearchList.Item`, and the event field is now `text`. So the element type of the results observable has to be `SearchList.Item`, and every read of the term has to use `it.text`. I am keeping the branching and the trimming exactly as they are, and only retyping the pipeline end to end. I could wrap the old result type in another mapping step at the end instead. That would keep two parallel result types alive and add a conversion with no purpose.

Several other places have to match. The declared type of `searchEvents` changes, and so does the type of the `results` lambda parameter in the `BiFunction`. `SearchSuccessMapper` needs to take `Pair<String, List<SearchList.Item>>`. `SearchModel.SearchSuccess` probably has to accept that list as well, which still needs a look. The per-branch mappers for hashtags, athletes and teams must produce `SearchList.Item`, or the `when` will not unify. I need to check each of them. `Observable.just(emptyList())` for a blank term now infers the new element type, so it needs no change of its own.

A test should pin down four things. A blank or whitespace-only `text` emits the header with an empty list and makes no service call. A padded term reaches the service trimmed. A `view` of `"2"` goes to teams, while any other value, or none at all, goes to athletes. The success model keeps the header first and the items second.